Playing and recording voice clips can leave media objects unreleased. If a clip has already finished by the time its playback timer fires, the MediaPlayer is never released. If recording is stopped straight away, before the device has received any audio, MediaRecorder.stop throws and the recorder is never released, and the failure can surface to the caller. Each leaked player or recorder keeps hold of native audio resources. Both objects should always end up released, whether or not the clip ended on its own and whether or not stopping succeeded.

The AudioRecord helper keeps its recorder in the static mRecorder and, for playback, probably posts a timer on the main looper that fires once the clip's length has passed. I still need to read the exact paths. My guess is that the timer's handler only stops and releases the player while it still reports playing. A clip that completes a little before the timer would then be left in a completed but unreleased state. On the recording side, stopRecording probably calls stop and then release in sequence. MediaRecorder.stop is documented to throw a RuntimeException when no valid audio has been captured, so a quick tap skips the release and lets the exception escape.

The fix I want is to make release unconditional on both paths rather than adding more state checks. When the timer fires, the player gets released whatever state it is in. In stopRecording, stop goes inside a try whose failure is caught and whose finally releases the recorder. I prefer this to releasing only in an onCompletion listener. The timer is already the single place that ends playback, and a listener would add a second teardown path that could release twice. Swallowing the stop exception is deliberate, because a caller has no useful response to a clip that was too short. Afterwards mRecorder should probably be cleared so a later start begins clean. I also need to check whether a partly written file should be deleted.

The tests should pin both outcomes. For playback, a clip of 3200 ms is started and the main looper is idled for 3300 ms, past the clip's end. The player captured through ShadowMediaPlayer's create listener must then be in State.END. For recording, a shadow of MediaRecorder whose stop always throws stands in for the device's refusal. The recorder taken from mRecorder must reach STATE_RELEASED, and stopRecording must return normally.